Several Kotlin sources use names that hide their meaning. An IntentFilter is called `intent`. Listener overrides have parameters named `s`, `i` and `bundle`. Elsewhere there are names like `temp`, `p0`, and a characteristic called `service`. These names slow down readers and reviewers. Rename them to say what they hold, and keep the behaviour exactly the same.

In this activity, the IntentFilter built before registering `mConnectedReceiver` is called `intent`. A reader could mistake it for an Intent, especially since the BLE service sends a real Intent with the same "CONN" action. I'll name it `filter`. The LocationListener overrides `onStatusChanged`, `onProviderEnabled` and `onProviderDisabled` take parameters `s`, `i` and `bundle`, and none of them is used. Renaming them to `provider`, `status` and `extras` matches what the parameters mean. I'm only changing names. Types, nullability and override signatures stay as they are. The registration still happens before `connectNearestTub`, so the existing comment still holds.

The same cleanup goes through the other sources. In the BLE service, `temp` becomes `intent`, the misnamed `service` characteristic becomes `characteristic`, and `stringArray` becomes `received`. In the messaging service, `p0` becomes `token`. Kotlin callers don't use named arguments for these overrides, so nothing else should break, though I'll check the code for any named-argument uses. There is no behaviour to test. A clean build, plus a quick check that the CONN broadcast still reaches the receiver, is enough.